On the salary slip screen, every load adds another payslip web view under the old ones instead of replacing them. The update button can be tapped again while a load is still running, which starts a second load. A payslip for February in a leap year also seems to be built with 28 days. A load should show exactly one current payslip, taps during a load should do nothing, and leap-year Februaries should get 29 days.

Right now `startLoading` starts a background thread on every tap. Its `run` sends handler code 1 on failure, and the handler builds the payslip when it gets code 2. That branch joins the template from the first three values of `gModellist`, saves it as payslip.html, then calls `createRow`, `addWebView` and `addRow` on `mStockViewTable` without clearing it, so rows pile up. The branch also takes month and year from fields 1002 and 1005 and fills in the days from `lDays`. Index 1 probably holds a fixed "28", so leap years come out wrong. I'll use `GregorianCalendar.isLeapYear` on the parsed year and set `lDays[1]` to "29" when it is true. Whether `lDays` is shared between loads still needs a look.

For repeated taps, I'll disable `btn_stock_update` in `startLoading` before the thread starts. The load method will get a `finally` that sends a new handler code 3, and the handler turns the button back on when it sees it. A `finally` covers the success, failure and early-return paths alike, so the button can't stay stuck off. Because the handler runs messages in order, code 3 arrives after the code 2 rendering. I'll also call `mStockViewTable.clear()` before creating the row. The sibling screens (salary view, monthly visits, monthly attendance) need the same button and clearing treatment. Tests should check that two loads leave one row, that the button is disabled while loading, and that a leap-year February gets 29 days.